When Vault fails to read a certificate path, for example during a brief 503, the certificate service treats the failure as "no secret yet". It then builds the entry from scratch and writes it, which wipes out other certificates already stored at that path. A failed read should stop the operation and report an error, so existing data is never overwritten.

Today both reads in VaultCertificateService wrap `vaultTemplate.read(path)` in a catch that logs "not found… Creating a new one" at info level. The response stays null, so the create path starts from an empty map and writes it to the path. Any sibling entries, such as another `_crt`, are lost. Vault already returns null when a secret is absent, so null is the real "not found" signal. An exception means the state is unknown, and writing blind is the wrong reaction.

In the create method I will log the failure at error level and throw SecretCreationException. The null case still builds from scratch. The keytab service and the two create methods in VaultSecretService have the same pattern and get the same treatment, so callers can map the failure to an error response. The later read, which checks for `certPropertyName`, should also stop silently falling through. For now it rethrows the failure wrapped in a RuntimeException.

The test should make Vault throw a VaultException on reads of the certificate path while still accepting writes. It should then assert that the job reports failure and that the pre-existing entry at that path survives unchanged.